MyPropertiesViewModelFactory is typed against an interface and provider type with unclear names (`d_2` and `a`, from single-letter packages) instead of the Dagger `Factory` and `javax.inject.Provider` types. The other view model factories in the project, such as the add-property one, already use those standard types. As a result, component code that hands around `Provider` instances cannot pass them to this factory's constructor or `create` method without adapting them. The factory should accept and expose standard Dagger types so it fits into the injection graph like its siblings, with the same thirteen provider slots and the same wiring.

Right now the factory declares that it implements `h.b.d_2<MyPropertiesViewModel>`. All thirteen provider fields, the constructor parameters and the static `create` parameters are typed as `j.a.a<...>`. I can't tell from the names what these types mean. `AddPropertyViewModel_Factory` and `AddPropertyViewModel_MembersInjector` in the add-property DI package do similar jobs with `Factory<...>` or `MembersInjector<...>` and `Provider<...>`. Component code built around `javax.inject.Provider` therefore can't hand its providers to this class without some shim, and nothing about `a` tells a reader it is a provider at all.

The fix is a type-level rename within this file only. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and drop the two unclear imports. The class will implement `Factory<MyPropertiesViewModel>`, and every `a<T>` becomes `Provider<T>` in the fields, the constructor and `create`. I could instead keep `a` and add an adapter that wraps a `Provider` into an `a` at the call sites. That would leave two parallel provider vocabularies in the project and hide the mismatch rather than remove it. Switching the declared types matches what the neighbouring factories already do, so it is the smaller conceptual change.

The thing I must not disturb is parameter order. The class comments already warn that `NetworkUtils` and `UserManager` each appear twice with the same type. One pair feeds the base class and the other feeds this class's own fields, so swapping `networkUtilsProvider` with `networkUtils2Provider`, or `userManagerProvider` with `userManager2Provider`, would still compile and silently misroute. I'll keep the sequence exactly as it is. That order is application, currency, area, network utils, preference handler, user manager, my-properties repository, locations, property types, network utils 2, features, user manager 2, property type utils. The `create` body stays a pure forward in that same order.

The rest of the class body, probably a `get()` that builds the view model and pulls each dependency, needs a look. I need to confirm it only calls methods that `Provider` actually offers. If it uses some differently named accessor on `a`, that call has to become `get()`. The `PropertyRepository` and `FeaturesRepository` imports here already come from `app.property.upload`. The add-property factory and members injector are moving to those same two types in place of the old `api.errors` ones, so all these generated classes will agree on which repository types they inject. Anything that calls this factory's constructor or `create` with `a` instances will stop compiling and must pass `Provider`s instead. I'll need to find and update those callers. The new `AdManagementViewModel` subclasses `MyPropertiesViewModel`, so whatever builds it may also depend on this wiring and is worth checking.

Edge cases are limited, since behaviour shouldn't change at all. One point is that `Provider` is an interface, so lambdas or `Provider` implementations from elsewhere now fit directly. Another is that if `d_2` carried extra methods beyond what `Factory` defines, callers relying on them would break. I should search for uses of the old interface before removing the import.

A test should build the factory through `create` with thirteen distinct stub providers, each returning a recognisable instance, and call `get()`. It should then assert that every field of the resulting view model holds the instance from the matching slot. The doubled `NetworkUtils` and `UserManager` slots matter most: the base-class fields must receive the first pair and the subclass fields the second. A second assertion should confirm that `create` and the constructor produce equivalent wiring.